Several app-wide helpers still have no place in the shared dependency container. This covers card subscription handling, recently-read tracking, item JSON serialization, GUNS notifications, the immersive header store, IMA ads, venue subscriptions, paywall logic and notification-subscription UI. Code that needs one of them cannot get a single shared instance through the usual NSDepend lookup. Each of these should be available from the dependencies implementation as a lazily built singleton, wired from the shared pieces it needs, so callers get the same instance everywhere and nothing is built before it is used.

The dependencies class already has a pattern for singletons the component does not hold. Each one is a private final field wrapped in Suppliers.memoize, built on first use from the shared getters, and exposed through a public final accessor. SubscriptionUtilImpl, DefaultPinner, BlacklistActionUtilImpl and DfpAdLoaderImpl all follow it. The helpers I need to expose are simply missing from this list, so NSDepend has nothing to bind them to.

I'll add one memoized supplier and one getter per helper, keeping to the existing shape rather than inventing a new registry. The constructor arguments come from getters the class already has. CardSubscriptionUtilImpl takes the app context, the connectivity manager, the snackbar util, prefs and the subscription util. RecentlyReadHelper takes prefs. ItemJsonSerializer takes the cache trimmer. GunsHelper takes the app context. ImmersiveHeaderStore takes the NS store, the store request factory, connectivity and the manifest blob resolver. ImaAdLoader, VenueSubscriptionsHelper, PaywallUtil and NotificationSubscriptionUiHelper use no-arg constructor references. That these constructors exist with those signatures is an assumption I still need to check against each class.

CardSubscriptionUtilImpl needs the concrete SubscriptionUtilImpl, not the SubscriptionUtil interface. So I'll narrow the type of the subscriptionUtil supplier and the return type of getSubscriptionUtil to SubscriptionUtilImpl, and pass subscriptionUtil.get() directly. A cast at the call site would also work, but it would hide the dependency. Narrowing a return type is compatible for any caller that expects SubscriptionUtil, since the value still satisfies the interface. Callers that read the result into a SubscriptionUtil variable keep compiling. I should still check that nothing overrides or mocks getSubscriptionUtil with the interface type, because the method is final and is probably declared on Dependencies too.

Memoization order matters. The card subscription supplier calls subscriptionUtil.get() inside its lambda, so it only forces the subscription util when it is itself first used. There is no ordering issue at field initialization time, and both end up sharing one SubscriptionUtilImpl. None of these suppliers refers back to itself, so there is no cycle. The getters they call, such as getPrefs and getCacheTrimmer, are probably safe to call lazily because the existing suppliers already do so.

Beyond this class, NSDepend has to bind each new getter to its class with the same NSInject$BindingBuilder call it already uses for getSyncUtil and getDfpAdLoader, along with the matching imports. The Dependencies interface probably needs the new accessors declared, or NSDepend will not see them through the interface type. Any test or fake implementations of Dependencies would then need stubs as well.

A test should pin down that each getter returns the same instance on repeated calls. It should also check that the object CardSubscriptionUtilImpl receives is the one getSubscriptionUtil returns. Finally, it should confirm that NSDepend lookups for each new class resolve to those same instances.